On the home screen shown after choosing site and period, the home button in the header is hidden, and the header's title is then pushed partly above the header's top edge, so it looks clipped. The title should sit fully inside the header.

The home screen hides the header's home button, which makes sense there. But the title in txtHeader probably takes its position from that button, so hiding it leaves the title placed wrongly. The title's top ends up negative relative to its parent, and part of the text falls outside the header. The fix belongs in the header layout. The title needs a constraint that stays valid with the button gone, rather than one that depends on the button being present. Screens that still show the button should keep the header as it is, so that layout needs a look too.

In SitePeriodHomeTest, after the site, period and version checks, I'll assert that txtHeader's top is at least zero. That pins the case that goes wrong here, with the button hidden. I'll put it before the rights wait and the card clicks, so a layout fault is reported on its own.